Two native methods on FingerprintScanner have parameter names that are misleading or misspelled. setLfdLevel takes a parameter called fb_level, and enrollOnChip takes one called fingerpId. The Javadoc and signatures should use clear, consistently named parameters so the API reads correctly for callers and in generated documentation.

setLfdLevel declares its argument as fb_level. That is snake_case, and the "fb" prefix doesn't match the method's subject, which is the LFD level. enrollOnChip names its second argument fingerpId, which looks like a typo next to userId and dbid. I'll rename them to lfdLevel and fingerId, and update the @param tags so the documentation stays consistent with the signatures.

Both methods are native, so I need to be sure the rename can't break anything. JNI binding goes by class, method name and type signature, not parameter names, so the native side stays linked and callers are unaffected. The types and return values remain int. Nothing outside this file needs to change. A test isn't really meaningful here beyond checking that the project compiles and the Javadoc builds without @param mismatch warnings.